When the player loads a subtitle automatically, the file finishes downloading and the player then waits a few seconds before attaching it to the stream. If the user backs out of the player during that wait, the attach still runs afterwards on a torn-down screen with no player, and the app can crash or misbehave after the user has already moved on. Leaving the player should end its work: a subtitle that turns up late should just be dropped. A regression test should cover this case so it does not come back.

With the "server" subtitle setting on, opening a title in EasyPlexMainPlayer downloads its subtitle into the activity's external files directory as 1.srt. After that, the player schedules the attach on the main looper with a delay rather than doing it at once. Nothing ties that scheduled work to the activity's lifecycle. If the user presses back and the activity is paused, stopped and destroyed in the meantime, the callback still fires later and reaches a player that no longer exists. The fix itself goes in the player code: the delayed attach has to check whether the player is still there, or be cancelled when the screen goes away, so a late subtitle is dropped and does not touch a released player.

The test lives in the subtitles test class, beside the tests where automatic subtitles do arrive. I can't use the shared start helper here, because it returns only the activity and I need the ActivityController to drive the screen through pause, stop and destroy. So I build the intent with the EXTRA_MEDIA extra myself, using a movie whose link points at the test server's 102.mp4. I wait for 1.srt to exist, which is the moment the attach becomes pending. Then I call onBackPressed and take the controller through pause, stop and destroy, the same order the new playAndLeave helper in PlayerTests uses.

Next I idle the main looper for six seconds so the pending attach actually runs. The test makes no assertion. It pins down only that running the stale callback after destroy throws nothing. Before the fix it should fail with an exception from the dead player. The imports for Intent, EasyPlexPlayerActivity, Robolectric and ActivityController come along with the test.